The status callback interface that EewHub reports through is named StatusListener2. The name says nothing about its role and suggests a leftover second version. It should be renamed to make clear it carries EewHub's status callbacks. Implementers such as KyoshinMonitorController must keep compiling and behaving exactly as before.

Today KyoshinMonitorController implements StatusListener2 and copies whatever arrives on it into the monitor. EewHub holds one such listener in a static field, set through setStatusListener. The interface's own doc says it is the channel for status callbacks from EewHub, so HubStatusListener names it by its source and role. I rename the type instead of adding a new interface and keeping the old one as a deprecated subtype. Keeping both would leave two names for one contract.

This is a pure rename: the method set (onCount and the rest) stays the same, so behaviour does not change. Everything that refers to the type has to follow: the import and implements clause in KyoshinMonitorController, and the field and setter parameter in EewHub. Any other implementers or callers across the project still need a search. The Japanese class comment on KyoshinMonitorController still mentions StatusListener2 and should probably be reworded. A build is the main check. A small test could register the controller through setStatusListener and confirm it still receives onCount.